When someone attaches a file picked through the content resolver, the cursor used to look up the file name is left open if reading the name throws. Across the app, streams, zip files and cursors should be closed on error paths as well as normal ones, so resources do not leak.

In AttachEditActivity, the attach flow queries the picked URI and takes the name column index. If DISPLAY_NAME is missing, getColumnIndex returns -1, and it falls back to MediaStore's DATA column. It then calls returnCursor.getString(index) and closes the cursor on the next line. If getString throws, control jumps to the surrounding catch, which shows the message, and the cursor is never closed. For example, DATA may be missing too, leaving the index at -1. The fix is to wrap just the getString call in a try with returnCursor.close() in finally. The outer catch then still reports the error as before. I am keeping the fallback logic and the later openInputStream call as they are.

This is part of a wider cleanup, and the same try/finally close pattern goes into the writers in SearchActivity and GraphviewActivity and the update download. ImportUsersDataActivity also needs the ZipFile closed on every early return. A test should give a cursor whose getString throws and check that it ends up closed and the error message still appears.